The coach client plan screen does not build against the current result and layout binding names. It still reads a timestamp from the activity-helper result and hides a sync bar that the binding no longer has. It should use the current fields so the screen compiles and behaves as intended.

Right now, when the activity helper returns, the presenter builds DiaryModifiedActivitiesData from result.timestamp, DiaryViewType.ACTIVITIES and result.activities.size. The result type probably exposes the target date as day, not timestamp. In the sync-return path, after subscribeToSyncEvents(), it hides view.binding.syncBar. The neighbouring fragment is being moved to the current binding names (refreshLayout, activateClientCard, workoutsCard), so syncBar is probably stale too.

I'll pass result.day as the redirect date and hide activateClientCard instead of syncBar. Both are renames to fields that already exist, so nothing else in the presenter changes, and the activity count still drives the "added activities" confirmation. Two things still need a look. I should confirm that day has the type the DiaryModifiedActivitiesData constructor expects. I should also check that hiding the activate-client card after returning from sync is what the screen really wants, since the old comment speaks of a sync bar. A test should pin down that the redirect carries result.day and the activity count, and that activateClientCard is gone after the sync screen returns.